When I pick a different highlight file on the settings home screen, the choice takes effect right away but is gone after the app restarts. The next start should open with the highlight file I chose, because highlights that silently revert are confusing.

Today the selection handler in SettingsHomeFragment builds the ".hlt" file name and sets it on p030Settings.__Global.gDefault.fCurrentHiliteFile. It also stores it as the "SettingsHiliteFile" preference through SettingsManager, then calls zalraRel.__Global.InitColorHiliteFile(true). The in-memory defaults are never written back to the settings file. On the next start gDefault is reloaded from that file, so it probably still names the old highlight file, and the preference alone does not carry the choice through. The fix is to call p030Settings.__Global.SaveDefaults(true) right after setting fCurrentHiliteFile. I make the call before InitColorHiliteFile, so the settings file holds the new name by the time the highlight file is reinitialised.

I keep the preference write, since other code may still read that preference. A test should pick a different file and drop the statics, as a new process starts without them. It should then rerun start-up and check that gDefault.fCurrentHiliteFile comes back with the chosen name.